The provider interface that all these suppliers depend on is called `Provider2`. That name says nothing about what it does, and it is easy to confuse with similar types such as `Supplier2`. Rename it across the package to something that describes its role of providing a value. OptionalKeyboardSet and the other suppliers should compile against the new name, with no change in behaviour.

OptionalKeyboardSet stores two `Provider2` fields, `keyboardProvider` and `searchResultSourceProvider`. It takes three `Provider2` arguments in its constructor and ignores `helpConfig`. Many other suppliers in package boo follow the same pattern: ListenerSupplier, Report, TypeResolver, SourceWrapperFactory and so on. At least one class, SizeCollectorSupplier, implements the interface directly. SourceWrapperFactory calls `provide()` on it. Because the type is referenced so widely, the new name has to be applied everywhere in one pass or the package will not compile.

I am renaming the type to `ValueProvider` rather than adding an alias or a subinterface. A plain rename keeps one type and does not leave two names for the same thing. This is a type-only change. Constructor parameter order, which arguments are stored and which are dropped, and the bodies of `get()` all stay as they are. Further files also need the rename, including the interface declaration itself, and I still need to check them. A compile of the whole package is the real check. Existing tests of `get()` should pass unchanged.